The multi-image picker lets users open the album or the camera, but the chosen or captured picture never appears in the grid. The picker does not record which source was used, does not keep the path of the photo it asks the camera to write, and has nothing a host Activity can forward its activity result to. Selected and captured images should be compressed into the picker's cache folder and shown before the add tile. Removing an image should bring back the trailing tile correctly. The large-image previews should load without the memory and disk cache.

Today `setCurrentObtainImgType(int type)` has an empty body, so the picker forgets whether the user went to the album or the camera. `createImageFile()` builds a timestamped `.png` file in the storage directory, but it only assigns its path to a local `filePath` that nothing reads. The file goes back to the caller, and the picker keeps no record of where the photo will land. There is also no entry point for the result, so whatever the user picks is lost. That is why nothing shows up.

I'll add two fields, `obtainImgType` and `cameraImgPath`. The setter fills the first and `createImageFile()` fills the second. I'll then add a public `onActivityResult(requestCode, resultCode, data)` that the host Activity forwards to. A public method the host calls fits the setup better than having the view capture results itself, because a view can't receive activity results on its own.

The method returns early unless the request code matches the picker's own `requestCode` and the result is `RESULT_OK`. For the camera (type 2) the source path is `cameraImgPath`. For the album it resolves `data.getData()` to a file path with `MapUtils.a(context, uri)`, and a null intent or null Uri gives null. If the path is empty it stops there. Otherwise it runs `Biscuit.with(context).path(path).targetDir(imageCachePath)` with a `PickerCompressListener(this)` and calls `asyncCompress()`. I compress into `imageCachePath` because that field already exists for exactly this. I still need to check that `PickerCompressListener` appends the compressed path to the data and notifies the adapter on the main thread. I also need to confirm `imageCachePath` is set by default, since it starts as null.

The removal path needs a fix too. After `notifyItemRemoved(position)`, if `imagePaths.size()` is still greater than `size`, I'll also call `notifyItemInserted(size)`. Otherwise the adapter's count drifts from what the view shows when a slot, probably the add tile, has to reappear after a delete. I should check what `size` holds at that point so the condition fires exactly when a new trailing item appears.

In the two preview places, the single photo view and the gallery pager, the Glide calls use unclear single-letter method names. I'll write them with the named API: `placeholder(getPlaceHolder())`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `Glide.with(...).load(...)`. Skipping the caches makes the preview read the file on disk rather than a cached copy. The same style of cleanup happens in `TopTrafficAdapter`, though that one keeps `DiskCacheStrategy.ALL`.

A Robolectric test should pin down the album flow end to end. It writes a 3000×2000 PNG to the cache dir, calls `setCurrentObtainImgType(1)`, then passes `getRequestCode()`, `RESULT_OK` and an intent with a file Uri to `onActivityResult`. It idles the main looper until `getData()` is non-empty. Then it asserts exactly one entry and an adapter count of 2, the picture followed by the add tile. It also asserts the compressed file ends in `.jpg` and decodes to 1500×1000. The camera branch, a wrong request code, a cancelled result and a null intent are worth covering as well; the last three should leave the data untouched.